On the special-topic screen, cancelling a search resets the page and the book category, but the audio and video tabs keep the old search name. They go on showing filtered results after the search box is emptied. Cancelling should clear the name filter on every tab.

Right now, in SpecialActivity, tapping tv_search while searchType is 2 does four things: it moves vp_content back to item 0, calls bookList2Fragment.setFirstCateId(null) if that fragment exists, empties et_search, and sets searchType back to 1. Nothing resets the name filter held by audio2Fragment, audio2Fragment2 or videoList2Fragment. A name typed into an earlier search therefore stays applied on those tabs. The fix is to call setAudioName(null) on both audio fragments and setVideoName(null) on the video fragment inside the cancel branch. That matches the same cancel logic being changed in ClassifyFragment and LectureRoomActivity.

I put the new calls inside the existing bookList2Fragment null check, the same way the sibling screens do. This assumes all the fragments are created together, which I should confirm. I also need to check whether the book fragment keeps its own name filter that should be cleared here too. The doc comment on onClick needs updating to match. A test should cancel a search and check that every tab reloads with no name filter.